Tapping an image in a note opens the image viewer on the wrong picture whenever text or other non-image items come before it. The viewer only receives the image URLs, so the starting index has to be counted among images only. Tapping an image should open that same image.

In onClick, when the tapped model is an image (ItemType 3), I build bigList from the ImageUrl of every image entry in noteItems. The match check sits outside the ItemType test, though, and it stores i, the index into noteItems. bigList holds only images, so any preceding non-image entry pushes that index too far, possibly past the end of bigList. It can also match a non-image item whose ImageUrl happens to equal the clicked one, for example an empty-string case.

I will move the comparison inside the image branch and record bigList.size() - 1 right after the add. That gives the image-only index directly, with no second pass. The "last match wins" and "0 if no match" behaviour stays the same, so duplicate URLs still resolve to the last copy. A test should use a mixed list such as text, image A, text, image B, tap B, and expect position 1.